When a wallpaper download's server sends no usable content length, the download service crashes with a division by zero while reporting progress. Downloads without a known size should finish normally, reporting zero progress until they complete, rather than killing the service.

Inside DownloadService, both download loops compute the progress extra as total * 100L / fileLength on every chunk read. fileLength probably comes from the connection's reported content length. That can be -1 when the length is unknown, or 0. With 0, the long division throws ArithmeticException. With -1, it gives a negative percentage. Either way the broadcast receiver gets nonsense or the service dies partway through the file.

I'm guarding the expression in both places with fileLength > 0 and falling back to 0 when it isn't. The fallback keeps the existing intent extras and broadcast flow unchanged, so no other file needs touching. The completion broadcast, which sets "completo", is separate and still signals the end. Skipping the progress extra entirely could leave receivers reading a missing value, so an explicit 0 is simpler. A test should fake a stream with content length -1 and with 0, then check that the download finishes and every progress broadcast carries 0.